The shared helper that our UI tests use to start the app, open a home channel, scroll a list to an item, read a list's texts and tap inside a row is named after a planning phase ("P3"). Someone reading PortalJobTest, HomeBrowseJobTest or PlayerJobTest can't tell from that name what the calls do or where to look for them. I'd like the helper to have a name that describes its job, browsing the app's screens. Every test should keep exactly the same steps and behaviour, so only the readability of the suite changes.

Many test classes open with a `start()` that calls `P3Steps.launch(host)`. The bodies then lean on the same class for nearly all navigation. `openChannel` brings up a portal such as 文化圈, 微教育 or 大舞台. `scrollTo(host, "recyclerView", text)` walks a list until a text appears. `texts(host, id)` reads a list's visible strings. `tapIn(host, list, row, child)` taps a child view inside a matching row, and `pick` selects a grid or menu entry. In PortalJobTest, the private helpers `more` and `addToGrid` are built on these calls too. The helpers work fine. The problem is only the name: "P3" refers to a phase of the work, not to what the class does.

I want a name that says what the class is for. All of its methods are about moving through the app's browsing surfaces: the home grid, the channel portals, their lists and their menus. So `BrowseSteps` fits. It reads naturally next to test names like `HomeBrowseJobTest` and `aPortalsSearchFindsInsideItsChannel`.

One alternative is to keep `P3Steps` as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. That suits a library with outside callers. These are test helpers with no users beyond the suite, so an alias would only leave two names for one thing. Another option is a static import so the class name drops out of the call sites. That hides which helper a step comes from and makes the tests harder to scan, so I'll keep the qualified calls and just change the qualifier. Every argument, resource id, and text such as "查看更多", "recommend_rv" or "iv_delete" stays exactly as it is. The method names stay the same too, so this is a pure rename.

Java gives me no room for a half-done rename, because any call site left on the old name fails to compile. So every user has to move at the same time. That includes PortalJobTest, HomeBrowseJobTest, PortalRulesTest, PlayerJobTest and LiveTabJobTest, plus any other test class that calls the helper. I'll search the whole test tree for `P3Steps` before I finish. Both `pick` overloads are in use: one takes a list id (`pick(host, "grid", "人才库")`) and one takes only a text (`pick(host, "讲座")`). Both must keep their signatures.

Some things I'm deliberately leaving alone. `P4Steps.ME` and `P6Steps.await` in PlayerJobTest are other phase-named helpers with their own scope, and they may deserve the same treatment later. The comment in LiveTabJobTest that points at `seed/p3.json` refers to the seed data file, not to the helper. That file keeps its name here, so the comment stays accurate. Comments next to the calls, such as "the next section: 城市展览", describe the scenario and don't mention the helper, so they need no edits.

No behaviour changes, so I don't need new tests. The existing suite is the check. It has to compile with no remaining reference to the old class and pass unchanged. That covers channels opening to the expected activity, scrolls reaching their target texts, list texts matching, and the menu edit that saves with "保存成功". If any test's outcome moves, something other than the name was touched by mistake.